The filter popup on the detail screen shows up with an offset that doesn't match the order list's filter, which sits just below its button. The popup and pull-to-refresh helpers are also imported from scattered packages. This screen should use the shared helpers and match the order list's placement.

Right now `QuarkDetailAty` imports `PopupUtils` from `lib.main.core.util` and `RefreshHelper` from `lib.main.core.view.refresh`. Other screens pull the same helpers from different packages, and they are all moving onto `core.helper.app.util.PopupUtils` and `app.view.refresh.RefreshHelper`. So I'm repointing both imports here. The filter click currently calls `PopupUtils.show(pop, v, 0, DensityUtils.getScreenRatio(activity, 0.7f))`. Going by the name, that offset is probably a fraction of the screen, not 0.7dp. The order list instead calls `showAsDropDown` with 0.7dp converted to pixels through `dp2px`, so I'll use the same call here rather than keep a separate `show` entry point.

Other screens are switching their `RefreshHelper` calls to `setup`. This file's refresh wiring still needs a look to confirm it matches the helper's API. The anonymous filter listener that sets `titleView` to the default heading or `filterItem.label` stays as it is. A check should confirm that the popup opens directly under the tapped view with the small dp offset, and that choosing a filter still updates the title.